In the new-games list, when loading a further page fails (an error message from the server, an empty or unexpected response, or a request failure), the page counter still advances. The next scroll then skips that page, so games go missing. A failed load should leave the counter where it was, so the same page is requested again.

The screen keeps mCurrentPage and probably increments it before each load-more request. The result handling has three failure routes: the response arrives but carries an error message, which goes to toastShow(gameNewModel.getMsg()); the outer else branch, reached when the response probably isn't usable; and getDataFail(String code). None of them undoes the increment, so after any failure the next request asks for the page after the one that never loaded.

I'll decrement mCurrentPage on each of those three routes, guarded by mCurrentPage > 1 so the counter never drops below the first page, since a failed refresh at page 1 has nothing to roll back. I could instead increment only on success, but that means moving the increment in the request code, which still needs a look. Undoing it locally is the smaller change. A test should fail a load at page 3 and check that the next load asks for page 3 again, and that a failure at page 1 leaves the counter at 1.